The log-tracking code, including the Logan logger, its upload task, its config and error constants, and the action data cache, gets its tag names, directory name, date pattern and log messages from a helper reached as `dd.a_2.a`. Neither the package nor the class name says what it does, so these call sites are hard to read, search and maintain. All of them should use one clearly named, shared helper with a meaningful package and method name. Logging, tags, the log directory and date parsing must behave exactly as they do now.

Right now LoganLogger builds its static LOG_TAG and LOG_DIR_NAME by calling `dd.a_2.a` with two arguments. Almost every diagnostic message goes through the same call. That covers the constructor's debug lines, the warning in buildKey16, logInfo, logWarn, logError, logDebug, setUserId, flush, setStackIndex, the empty-date branch, and the warnings in the send paths when the upload task or callback has the wrong type. Some of these strings are concatenated with runtime values such as tag, content, date, stackIndex, userIdentifier and loganAvailable. The same helper also feeds LogUploadTask, LoganConfig2, LoganErrors and ActionDataCache.

The problem is not that anything misbehaves. It is that the helper's name says nothing. A reader seeing `dd.a_2.a("", "")` cannot tell it returns a string constant, and searching for how tags and messages are produced finds an unclear class in an unclear package. I want every call site to name its intent, so I'm routing them all through `text.StringDecoder.decode`. It keeps the same two-argument shape and takes the same arguments at each site.

I considered two alternatives. One was replacing each call with its resulting literal. The other was a private wrapper inside LoganLogger. Inlining would change many constants at once and make review harder. A local wrapper would only fix this one class while LogUploadTask, LoganErrors, LoganConfig2 and ActionDataCache keep the unclear reference. One shared, well-named helper with an identical signature lets me make a mechanical, one-for-one substitution across every file. Each call site keeps its arguments, and the surrounding logic, such as the level checks, truncation, Logan.f() and the instanceof checks, stays untouched.

The risky parts are where the returned string carries meaning rather than just text. LOG_TAG and LOG_DIR_NAME are static finals, so the new helper runs during class initialization. If it throws there, LoganLogger fails to load. LOG_DIR_NAME probably determines where log files live, so its value must come out identical, or existing logs would no longer be found. In LogUploadTask the helper produces the SimpleDateFormat pattern, which has to match the date strings parseTimestamps receives. The LoganErrors operation names and LoganConfig2 tags are public constants other code may compare against. For all of these, decode must return exactly what the old helper returned for the same inputs.

Every user of the old helper has to move in the same sweep, with `import text.StringDecoder` added to each file. I'll also check whether anything else in the project still refers to `dd.a_2` before deciding the old class can go. While touching ActionDataCache I'm also switching its gson imports from `com.networkbench.com.google.gson` to `com.google.gson`. The build needs a look to confirm that dependency resolves.

Tests should pin down behaviour rather than the rename. I want to record the helper's outputs for representative argument pairs, especially those backing LOG_TAG, LOG_DIR_NAME, the date pattern and the LoganErrors operation names. Then I assert decode reproduces them. A test should also confirm LoganLogger and LogUploadTask initialize their static fields without error and that they are non-null. Finally, parseTimestamps should still turn a known date string into the expected timestamp.